The main activity's code is hard to read and maintain. It refers to the fragment transaction, the alert dialog builder and Xiaomi push registration through short, unclear type and method names instead of the library APIs it actually uses. It also still uses the old names for the shared activity lifecycle hook, the status-bar helper, and the navigation, event and exit helpers, which the other activities are moving away from. The screen should compile against the updated shared base classes and read plainly. Tab switching, push registration, message dialogs and double-back exit must behave exactly as before.

Right now the main activity imports types with unclear names and calls one-letter methods on them. The field fragmentTransaction is typed `r`, and showFragment gets it from `getSupportFragmentManager().m()`. It then hides the current fragment with `o`, adds new fragments with `b`, shows the chosen one with `u` and finishes with `i`. The broadcast receiver builds its dialog through `a_2.a_3` and `builder.a()`. The Xiaomi branch of push setup calls `m.I(this, appId, appKey)`. None of this tells a reader what happens, and it ties the file to names nobody on the team can check against documentation.

The more pressing reason to touch the file is that the shared activity layer is being renamed across the project. Other activities change `onCreateContent` to `initContentView` and `ActivityHelper.setupStatusBar` to `ActivityHelper.setup`, and the privacy dialog's exit path now calls `finishAllPages`. The base classes probably no longer provide `onCreateContent`, `launchActivity`, `postEvent` or `exitApp` under those names. That means this activity stops compiling, or its override silently stops being called, unless it follows along. So I move the layout-setup override to `initContentView`. The FAB click goes through `openActivity`, the tab events through `sendEvent`, and the double-back exit through `finishAllPages`.

While I'm editing the file, I'll replace the unclear names with the standard APIs they correspond to. The fragment code becomes `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `hide`, `add`, `show` and `commit`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `create`, and push registration becomes `MiPushClient.registerPush`. I considered keeping the short names and only updating the base-class calls, or adding a small wrapper layer, but that leaves the opacity in place and adds indirection for no gain. Calling the real library types directly matches what the neighbouring activities are doing with their own picker and layout-manager code.

The behaviour of showFragment has to stay identical. It hides the current fragment if there is one and creates and adds each tab fragment into `fl_index_container` only on first use. It sends event 38 for position 1 and 37 for position 3, then shows the selected fragment and commits. I keep plain `commit` rather than switching to a state-loss-tolerant variant, because changing commit semantics is a separate decision. The method stays `synchronized`. In the receiver, the dialog is still shown before its window's content view is replaced, and the message text still comes from the `msg` extra. The Android 13 branch that registers the receiver as not exported, and the Huawei push path, are left as they are. The placeholder Xiaomi app id and key strings stay untouched too; filling them in is out of scope.

Beyond this file, every subclass of the shared activity base needs the same hook rename. The shown activities are already being updated, but any others should probably get a look so none is left with a stale override that never runs. Anywhere else that used the old helper names on ActivityHelper or the base class needs the same treatment.

A test should pin down the tab behaviour. Switching through positions 0 to 3 leaves exactly one visible fragment in the container, and returning to a tab reuses the existing instance rather than adding another. Selecting positions 1 and 3 emits events 38 and 37 respectively. Activity creation should inflate `activity_main` through the renamed hook. On a Xiaomi-branded device the push client is registered. A broadcast on the demo message action should show the dialog with the supplied text, and the cancel view should dismiss it. The add button should open AddGoodsActivity.